A test for a signed-up member who holds a membership needs to see the main screen's texts, such as "Near You" and "New Members". The test helper that runs the app never makes those texts appear, so the screen cannot be checked. The helper should let such content show up.

Today runApp only steps the main looper: it sleeps 20 ms, idles the shadow looper by 100 ms, and does this ten times per second asked for. That is enough for state changes and background work. Compose, though, only measures when it draws a frame, and lazily laid-out content is composed during that measure. Our Robolectric host never draws, so lazy lists on the main screen probably never compose their items. shownTexts then finds nothing like "Near You" or "New Members".

I plan to let runApp take an optional screen View. After each step it walks that view tree recursively, and for every ViewRootForTest it calls measureAndLayoutForTest, which forces the pass a frame would trigger. The parameter defaults to null, so the existing callers behave as before. Doing the pass on every step, rather than once at the end, lets content that appears after navigation also get laid out. The new test signs up with a membership and checks for both texts.